Null checks in these lambdas currently go through helpers in h5.a0_2 (H, J, and elsewhere G, I and w) whose names say nothing about what they do. The argument order also differs from call to call, with the message first and the value second. A reader cannot tell at a glance which value is being checked or what happens on failure. The checks should read as the standard Kotlin null-check and equality calls, with the value first and the message second. The behaviour should stay the same.

Today the typeface branches call h5.a0_2.H with the message string first and the resolved value second, just before casting to Typeface. The composable branch calls h5.a0_2.J with the parameter name first, then scope or entry. The other lambdas use the same helpers, plus G for a bare check, I for expression values and w for equality. From the call sites, H guards a cast, J guards a parameter, G is a plain check and w is an equality test. The meaning is only clear because of the comments and the message strings. I will map each one to its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each message-taking check needs its arguments reversed to value first, then message, and each file needs the Intrinsics import.

I am keeping the existing message text exactly, including "null cannot be cast to non-null type android.graphics.Typeface" and "$this$composable". I am not replacing the checks with a bare cast or with !!, because either would change which exception is thrown and what its message says. The call h5.a0_2.b stays; it is not a null check. In the Java files that imported app.navigation.a0_2, that import can probably go once nothing else in them uses it, but each one still needs checking.

A test should confirm three things. A null typeface still throws with the same message. A null scope or entry still fails with the parameter name. Non-null inputs still return the typeface or Unit as before.